In the quest loader and the collect-item handler, some local names say nothing about what the variables hold. The column-0 quest id is called col2, and the collect-item sub-index parameter carries a stray "2" suffix. Rename them to describe their contents so the code reads clearly. Loading and quest-progress behaviour must stay exactly the same.

In the loader loop, the value read from table.cells[row][0] is stored as col2. The loop tests it against zero to skip non-quest rows and then writes it to questTable[i][0]. The name suggests column 2, but the value comes from column 0, and the comment before the loop already says rows with 0 in this column are not quests. I'll call it id. In onCollectItem, the second parameter subIdx2 is passed only to ItemCollection.slotIndex inside case 17. No other subIdx is in scope there, so the suffix distinguishes nothing, and the plain subIdx is clearer.

These are purely local renames, so no callers change. Parameter names in Java don't affect call sites, and the rename doesn't shadow any field or other local in the method. I'm keeping the loop bounds, the zero check, the rowsConsumed handling and the slot comparison exactly as they are. Existing tests of quest loading and of collect-item progress should pass unchanged, because behaviour is identical. The same kind of naming cleanup is under way in Building.